The downloader treats any response that has a body as a good download, so an HTTP error page can be saved as the target file and reported as success. It also leaves the response and the file sink open. Failed statuses should produce an error, and resources should always be released.

Right now `onResponse` in `DefaultRxDownloader` only checks whether `response.body()` is null. A 404 or 500 usually carries a body, so its content gets written to the temp file, renamed to the target and passed to `emitter.onSuccess`. I'll make the guard also fail when `response.isSuccessful()` is false, so those statuses go through the same "net error" path. The existing `finally` already deletes the temp file, but it never closes `sink`. The `Response` isn't closed on any path either, which probably holds the connection.

In the inner `finally` I'll close `sink` if it is non-null, before `FileUtil.safeDeleteFile(tempFile)`, and swallow the `IOException` so cleanup can't mask the real outcome. Wrapping the whole body in an outer `finally` that calls `response.close()` covers the early return, the exception path and success alike. That is simpler than closing at each exit. Tests should check that a non-2xx response with a body emits an error, leaves no file behind, and closes the response.